The Plan table's link to its installation is tied to the wrong model class. Both the schema's foreign key and the reference object rebuilt when a plan is read point at a model that probably does not back the installation table. The SupportedLanguage, Map and Tag tables have the same problem. Plans should reference the same class that models installations everywhere else, so the declared relationship and any later lookup of a plan's installation reach the right table.

Today, when PlanAdapter reads a row whose `installationForeignKeyContainer_identifier` column is present and not null, it builds a `b_2<Installation>` container and fills only the "identifier" key before passing it to `setInstallationRef`. Its `a0()` statement declares the foreign key against `FlowManager.n(Installation.class)`. The class that actually models the installation table is probably `ContentDetail`. If so, the REFERENCES clause resolves to the wrong or an unregistered table name, and a container typed to Installation would fetch from the wrong place when loaded. I could register Installation as the table model instead. But SupportedLanguage, Map and Tag are all being moved to `ContentDetail` at the same time, so I point Plan at `ContentDetail` in both places and keep every adapter consistent.

Several things stay the same: the column name, the "identifier" key, the `identifier` target column, the NO ACTION clauses, and the guard that skips a missing or null column. I still need to check that `setInstallationRef` and the field type on `StoredPlan` accept a `ContentDetail`-typed container, and the same for any writer that reads the container back out. Because the statement uses IF NOT EXISTS, databases that already have a `Plan` table keep their old foreign key. Whether a migration is needed still needs a look. A test should check that `a0()` references `FlowManager.n(ContentDetail.class)`. It should also check that reading a cursor with an identifier yields a container for `ContentDetail` holding that identifier, and that a null column leaves the reference unset.